The generated view-state class for the account restoration screen doesn't line up with the Moxy library the project uses. It imports its base class, command types and strategies from packages under com.arellomobile.mvp.b. It records commands through add and remove. Its one-shot commands are marked with an OneExecutionStrategy. Sibling state classes (rules, user report, fill purse) have the same mismatch. The class should use the library's real view-state API and names, so it builds against Moxy and reads clearly. It must keep today's behaviour: calls made with no view attached wait for the next view, and navigation and dialogs still fire only once.

Today `AccountRestorationView$$State` extends MvpViewState from com.arellomobile.mvp.b, and its strategies come from com.arellomobile.mvp.b.a. Every override builds a command, hands it to mViewCommands.add, and returns early when mViews is null or empty. Otherwise it records the command in each view's current state, calls the view, and ends with mViewCommands.remove. The command classes for finish, showNeedMoreFundsDialog, toRestoreSuccessScreen and toPaymentScreen name OneExecutionStrategy. The others use AddToEndSingleStrategy or SkipStrategy.

The problem is one of naming against the library. I can't tell what the b and b.a packages are meant to be. In Moxy, MvpViewState, ViewCommand and ViewCommands sit in com.arellomobile.mvp.viewstate, and the strategies sit in viewstate.strategy. ViewCommands exposes beforeApply and afterApply, which let the command's strategy decide what stays queued. Calling add and remove probably fails to resolve, or bypasses the strategy, and OneExecutionStrategy isn't the library's one-shot strategy. OneExecutionStateStrategy is.

I'll point the six imports at the viewstate packages and swap every add for beforeApply and every remove for afterApply. I'll switch the four one-shot command classes to OneExecutionStateStrategy and bring the KDoc in line. The comment above passwordDoesNotMatch should say afterApply and beforeApply, not remove and add. The two strategy notes should also use the new name. The sibling classes for rules, user report and fill purse need the same move. They currently use names like a_2, b_2 and c_2, some through aliases, and call a and b on their collections, which is even harder to read. I considered keeping the old names, either through import aliases like the siblings use or through a small shim exposing add and remove. I'm rejecting both. A shim would hide whether the strategy logic runs at all, and aliases would keep the generated code out of step with what Moxy itself generates. Using the library's real types is the only form a reader can check against the Moxy docs.

The ordering has to stay exactly as it is. beforeApply must still run before the view check, so a call made with no view attached is queued and restoreState can replay it. afterApply must still run only once, after the loop over all views, and never on the early-return path. The command's apply methods keep adding this to getCurrentState(view), so a replayed command is still recorded per view. The overloaded alert, toast and toastL methods each keep their own numbered command class, and only the calls inside them change.

The strategy swap carries the behavioural edge. With OneExecutionStateStrategy, finish or toPaymentScreen issued while detached should reach the first view that attaches and then be dropped. Recreating the view must not open the payment or success screen twice or re-show the funds dialog. toPaymentScreen holds the restore token and user id only until a view takes it. That now relies on afterApply and the strategy clearing the command, so I want that confirmed rather than assumed.

Tests should drive the state object with fake views. Calling toPaymentScreen with no view attached and then attaching one should deliver it exactly once. A second attach should deliver nothing. finish, showNeedMoreFundsDialog and toRestoreSuccessScreen should behave the same way. Repeated calls under AddToEndSingleStrategy, such as showProgress called twice, should replay only the latest one. A call with a view attached should reach every attached view and leave the queue as the strategy dictates.